The order history screen and its receiver read the appointment and chauffeur history through a data-cache object on the driver service. That cache is being folded into the service's local manager, which already holds the other per-driver lists. The history adapter should keep listing, filtering and refreshing both kinds of history exactly as it does today, but read them from the one consolidated store.

OrderListAdapter builds its items in three places: reloadAllItems, reloadAppointItems and reloadThirdItems. Two of them, reloadAllItems and reloadAppointItems, walk getAppointHistory() as Record objects, turned into rows through OrderSnapshot.fromRecord. reloadAllItems and reloadThirdItems walk getThirdHistory() as Snapshot objects, turned into rows through OrderSnapshot.fromRideOrder. All of these calls go through driverService.getDataCache(). LocalManager now owns appointHistory and thirdHistory as raw ArrayLists with getters of the same names. So the smallest correct step is to change the accessor to getLocalManager() and leave the loops, casts and conversions as they are. HistoryReceiver reads the same lists for its size messages and replace calls, so it has to move too. Otherwise the adapter and the receiver would look at two different stores, and a freshly fetched list would never appear.

I don't want to rename the lists to LocalManager fields that merely look similar, such as speedList or tripList. Those hold the current orders, not the history, and removeOrder treats them as separate lists. The casts are unchecked because the getters return raw lists, so a wrong element type would only fail at runtime. A test should fill LocalManager's appointHistory and thirdHistory and check that each reload gives the expected rows and order. It should also check that a removeOrder call followed by a reload drops the matching row.